The asset search calls `search` and `searchNearby` take their paging range as a parameter of an unclear type pulled in from `kn`. Its start and end are read through opaque accessors `g()` and `e()`, and even the length helper's comment refers to `e()`. Callers cannot simply pass an ordinary Kotlin integer range, and anyone reading the paging code has to guess what those accessors mean. Both calls should accept a standard inclusive integer range, and the request parameters they send should stay exactly the same.

Both entry points build their request URL from the range. `search` sends `start` from `range.g()` and `Limit` from `range.rangeLength()`. `searchNearby` sends `startrow` from `range.g()` and the same `Limit`. The private `rangeLength` extension returns 0 when `isEmpty()` is true; otherwise it returns `e().toInt() - start.toInt() + 1`. Its comment describes an inclusive range where start 0 and `e()` 7 give 8. From that usage, `g()` is probably the first element and `e()` the last. The unclear type is the only reason the code is hard to read and awkward to call.

I plan to type both parameters and the extension receiver as `IntRange`. `g()` becomes `first` and `e()` becomes `last`, and the import of `kn.f_2` goes away. A standard range type makes the file readable. It also lets callers write `0..7` directly. I could instead wrap the old type with named accessors, but that keeps the dependency and adds indirection for nothing. The same kind of cleanup seems to be happening elsewhere, with opaque fragment-manager and LiveData calls being renamed, so this fits that direction. In `rangeLength` I'll keep `this.start` next to `last`, since for `IntRange` `start` equals `first`. The `toInt()` calls are redundant on `Int` but harmless. I'll update the comment to say "last" instead of `e()`.

The edge cases need care. An `IntRange` always has step 1, so `last - start + 1` is the true inclusive count. An empty range such as `5..4` still reports 0 through `isEmpty()`. Its `first` is still 5, so an empty range sends a start of 5 with a Limit of 0. That is probably what the old type did as well, but it deserves a check. Every caller of `search` and `searchNearby` that currently builds the old range type needs a look and will have to pass an `IntRange` instead.

A test should build the URLs for `0..7` and check two things. `start` in `search` and `startrow` in `searchNearby` should be 0, and `Limit` should be 8. A second case with an offset range such as `20..39` should give a start of 20 and a Limit of 20. An empty range should give a Limit of 0.